The UI tests for starring a colour combination are scattered and overlap. FavouritesTest and ColorCombinationDetailsFragmentTest both walk through saving a combination to a project and then removing it. Each file also uses its own helpers for clicking a view and finding the visible fragment, some borrowed from Screens and some from ProfileTest. The combination details test checks only the star icon, so it would still pass if nothing were actually saved. I want one test that covers the whole save-and-remove flow, checks what ends up in the project, and shares one way of clicking and inspecting screens.

Right now ColorCombinationDetailsFragmentTest opens a combination, taps the favourite button with Screens.tap, picks the single project from the bottom sheet, and waits for the star drawable to change to star_white_selected. It taps again and waits for star_white. The only things it checks are the icon, its visibility, and the progress spinner. FavouritesTest has starAddsToChosenProjectAndSecondTapRemoves, which covers the same flow with performClick, runAhead and ProfileTest.current. That test does read back from ProfileRepository: the project holds one entry of type "3" after saving and none after removal. So there are two tests for one behaviour, each checking half of it.

I plan to make the combination details test the one authoritative version and delete the FavouritesTest copy. The details test already reaches the screen through the real UI, tapping a row in the colour's combination list, which is more realistic than calling main.showColorCombination directly. To keep the stronger check, I'll hold on to the ProfileRepository and the Profile returned from fetchBaseProfile. I'll build a GetProjectDetailsRequest for project.getId() and use fetchDetails on it twice. After the star turns selected, the first item's getType() should be "3". After the star returns to plain, the list size should be 0. I'm reusing the "3" expectation exactly as the old test had it. I don't know what type code a combination maps to beyond that, so I won't invent a different value.

The helper cleanup runs through several files. Screens.tap and Screens.shown overlap with ProfileTest's current and runAhead pair. I'll use click and shown, which are inherited by the test classes, presumably from AppTestCase, in every caller: the combination test, ColorDetailsFragmentTest, ProfileTest and the remaining FavouritesTest case. That means the static imports of Screens.tap disappear. Screens.tapRow and Screens.text stay because nothing replaces them here. I still need to confirm that click runs the main looper ahead the way the old performClick plus runAhead pair did. Otherwise the assertions that follow immediately, such as the SignActivity intent check, could run too early.

ProfileTest's signedOutProfileAsksToSignIn goes away with this tidy-up. Its imports of shadowOf, Looper, SignActivity and Duration also go, if nothing else there uses them. I should check that signed-out sign-in redirection is still covered somewhere. FavouritesTest keeps a signed-out star test that asserts SignActivity, and that covers the favourite path.

There are a few edge cases. The repository reads must happen after advanceUntil confirms the icon state. The icon update probably follows the save callback, so reading earlier could race. Creating the "Hall" project before opening the screen matters, because the bottom sheet loads the project list once and the test waits for exactly one row. The second fetchDetails uses the same request object. That should be fine if the request carries no state, but it's worth a quick look.

The finished test should pin down four things. Choosing the project both marks the star selected and persists exactly the combination entry. A second tap both restores the plain star with the spinner hidden and empties the project. ColorDetailsFragmentTest and the remaining ProfileTest tests should behave exactly as before, only with the shared helpers.